The test suite has grown many small overlapping tests. Each one pays setup cost, and several assert the same behaviour more than once. The suite should be trimmed: closely related checks belong in one test and duplicate assertions should go. This matters because it keeps the suite quick and easy to maintain without losing meaningful coverage of length resolution and formatting.

In the length tests, absoluteUnitsByDpi and fontRelativeUnits are separate methods. The first one also checks 12pt resolving to 16 through resolveLength, using its own context built with a font size of 10. Since a point length should not depend on font size, I can fold both methods into one and reuse the single context built with 20f for the pt, unit-2 and unit-3 assertions. The expected 16f still holds, and the test then confirms that pt ignores the font size. I'm doing the same consolidation across the other test classes, merging Robolectric tests that repeat activity setup.

toStringCarriesSuffix asserts three suffixes. One case, "12.0pt", is enough to pin down that toString appends the unit suffix, so I'll drop the percent and px assertions. I should check whether percent and px formatting are exercised anywhere else before relying on that. The merged test should still cover every absolute unit from 4 to 8 at 160 dpi, the plain-pixel constructor, and both font-relative units.